Several transition and gloss methods across the net and node classes use cryptic parameter names such as ndx, ova, ov, th, x and xIdx. These names hide what the arguments mean: a node pointer, a target node, a gloss processor, another node. The names should say plainly what each argument is, without changing any behaviour, so the code is easier to read and maintain.

In the integer net base class, set_trans(int node, int idx, int ndx) takes a pointer value that it writes into the node's pointer table with _setPtr. The slot it writes depends on the node kind. For CHARS_PTRS_NODE and SORTED_CHARS_PTRS_NODE it indexes past the search table. For COMPLETE_PTRS_NODE and SINGLE_PTR_NODE it indexes from node + 1. CHAINED_CHARS_NODE uses the slot after the chain. FINAL_LINK_NODE writes only when idx is 0. The name ndx reads like another index next to idx, which is misleading, because it is really the pointer being stored. I'll rename it to ptr. That matches _setPtr and the ptr naming I'm giving getGlossForNode in MultiNetIntegerImpl.

The object-based nodes have the same issue. NodeChain, NodeBaseGloss and NodeEmpty take ova or ov in set_trans, and th in process_glosses. I'll rename these to target and processor, and rename x in NodeEmpty.copy to other. Only names change, so control flow and what gets written stay the same. The existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.